Several classes in the taopai business module, including the multi-image edit activity, refer to layouts, view ids and strings through imports named R$id, R$layout and R$string. This form is unusual, hard to read, and out of step with normal Android code, and it probably does not resolve reliably against the resource class the build generates. All of these references should use the module's standard resource class, R, in the usual form, with the same resources as today. Screens, views and messages must behave exactly as they do now.

Right now the activity imports three separate names from com.taobao.taopai.business, R$id, R$layout and R$string, and uses them in four kinds of call. It passes R$layout.ly_image_edit_container to setContentView, looks up R$id.ly_image_edit_viewpager in initView, and uses R$string.taopai_ratio_not_valid_query and R$string.taopai_confirm for the ratio warning dialog. The dollar names look like nested classes of the generated R, written in an odd form that Java source does not normally use to reach them. I think these names are the weak point: they are unclear to readers and probably do not line up with the R class the build produces.

My plan is to import com.taobao.taopai.business.R once and write R.layout, R.id and R.string at each use. I also considered importing the nested classes one by one, as R.id, R.layout and R.string. That would keep the call sites short, but bare names like id and string are easy to confuse, and it goes against Android habit. The single R import is clearer and matches what the rest of the code expects. Before I rely on it, I need to check that the file has no import of android.R or of another R, since that would clash. The resource names themselves stay the same, so which layout, view and strings get used should not change.

The same fix is needed in GoodsListAdapter, TPSelectOtherMusicActivity, RecordTagBinding, RecordTemplateParser and probably other classes that use the dollar form, so I will search the module for every occurrence. To test it, I will first confirm that the module compiles. Then I will check three things in the app: the edit screen inflates and finds its ViewPager, the invalid-ratio dialog shows its message and confirm button text, and the other screens still find their views and show their toasts.